The shared Compose building blocks (info bottom sheet, toolbars, snackbar, blur modifier) now use one consistent set of parameter names. Some screens still pass arguments under the old, mismatched names, so they no longer build. This send/verify screen must call these components with their current parameter names. Its behaviour must stay exactly the same: same sheet, same toolbar, same blur, same snackbar.

This screen calls several shared components using named arguments. InfoBottomSheetContent gets messageText and boldText, which should become textString and boldString. The appBlur modifier gets isBlur, which should become hasBlur; it is used on both the toolbar and the content column. BackCloseToolbar gets titleRes and onClose, which should become title and onCancel. The failure SnackBar gets animationJson and dismissAction, which should become animation and onDismiss. The other screens being updated in the same pass use textString/boldString, hasBlur, title, and message/onDismiss, so these names probably match the components' current signatures. I still need to check BackCloseToolbar's signature to confirm onCancel is correct there, since CloseToolbar uses onClose.

Every value passed in stays the same. The blur condition is still bottomSheetState != BottomSheet.None. The sheet's trailing lambda, which pops four back-stack entries, is unchanged. The dismiss handler still resets exceptionDataState to ExceptionDataDto.init(). I rename arguments only at the call sites and do not add adapter overloads with the old names, because that would bring back the inconsistency this work is meant to remove. All renamed arguments are named, so a successful compile shows that every renamed argument maps to a real parameter. A UI or screenshot test should confirm that blur, the sheet contents, closing the toolbar, and dismissing the snackbar work as before.